When a download fails partway, a retry of the same download does not fetch the file again. Whatever is left over from the failed attempt is treated as present. A failed download should leave nothing behind, so asking again always re-downloads and no install starts from a broken file.

Today the failure path in DownloadManager's onDownloadTaskFailed only forwards the task's error message to the listener. It never touches the files that the task may already have written in its request directory under the request's fileName. A later downloadStream call for the same target probably finds those leftovers and treats the download as done or resumable. The server is then not asked again, and an install could start on a partial APK. I'll delete the task's files with DownloadTask.deleteTaskFiles, using the request's directory and fileName, before notifying the listener. Doing the cleanup at the failure point keeps every caller consistent. The alternative is to have each caller re-check file integrity before reusing a file, and that spreads the check around.

The test should point downloadStream at a URL that does not exist and repeat the call twice. Each round must report "error" through downloadStreamCallback. Each round must add a new GET hit for that path on the test server. And nextStarted must return null, so nothing gets started from the failed file. Running it twice shows that a retry re-downloads every time, not only once.